The time picker dialog fragment still calls opaque single-letter methods, g(...) for its theme and d(false, false) to close, instead of the standard DialogFragment API. These should become readable, standard calls so the dialog is easier to maintain and builds against the normal androidx library, without changing behaviour.

TimePickerFragment extends androidx.fragment.app.DialogFragment. In onCreate it sets its theme through g(R.style.DialogThemeForTimePicker). Both the confirm and cancel click handlers close the dialog with d(false, false). These names are unclear and are not part of the public DialogFragment surface. The sibling date picker and the note dialogs are moving to the standard calls as well, so this fragment should match them. The plan is setStyle(STYLE_NORMAL, R.style.DialogThemeForTimePicker) for the theme and plain dismiss() in both handlers.

I am assuming g applied only the theme with the normal style. I am also assuming d(false, false) meant a normal dismiss, not one that allows state loss, so dismiss() rather than dismissAllowingStateLoss() is the equivalent. Both assumptions are probably right, but I should confirm them against the library's behaviour. The selection logic that runs before the dismiss stays the same. A test should check two things: the dialog opens with DialogThemeForTimePicker, and tapping either button closes it, with the selection callback firing first on confirm.